The service package model now describes its extra options with the subscription-side AdditionalParams type rather than OfferItem. The check that decides whether a package has a purchasable option still expects the old type, so the advantages flag on the package details screen breaks. It must work with the new data.

Today ServicePackageUtils.isPurchasable takes an OfferItem and returns true only when enabled is exactly true and label is non-null and non-empty. The mapper passes it to any() over the package's option list to compute hasActiveOption. That value feeds the advantages flag on the details screen. The package's data is probably being moved to the subscription model, where the list is additionalParams of AdditionalParams. The old OfferItem check no longer fits that list. The mapper's field names are changing at the same time (serviceName, horizontalPosterUrl, allowedProlongOffer and others).

I am keeping the same shape of rule and mapping the fields across. showInBasicInfo takes the place of enabled, and paramsDescription takes the place of label. A null flag still counts as not purchasable because the comparison stays strict against true. An empty or null description also still means no. I am updating the KDoc to match. In the mapper, hasActiveOption switches to additionalParams. A null list still gives false through the == true comparison. A test should cover six cases: showInBasicInfo true, false and null, and a description that is null, empty or present. It should also check that a package with no additionalParams gets no advantages.